Our WebView client classes for the top-up, payment, notice, user-info and customer-service screens are hard to read because their parameters carry meaningless names. The URL passed to `shouldOverrideUrlLoading` is just `s`, the progress value in `onProgressChanged` is `i`, constructor arguments are long lowercased copies of the activity class name such as `yycentertopaynewpayactivity`, and one intent is called `intent2` although no other intent is in scope. Please give these clear, conventional names so the URL-routing logic can be reviewed and maintained easily. Nothing about how URLs are handled, or what each screen does, should change.

In `TopayWebViewClient`, `shouldOverrideUrlLoading` routes the incoming string `s` by its prefix. `intent://` and `alipays://` set the Alipay flag through `YyCenterTopayNewPayActivity.setAlipay`, parse the URI into `intent2`, add the BROWSABLE category, clear the component and selector, and call `startActivityIfNeeded` with -1. After that the Alipay flag sends loads back into the WebView, `weixin://` gets its own parse-and-launch path, `http:`/`https:` go to the superclass, and every other scheme opens through ACTION_VIEW. The constructor takes `yycentertopaynewpayactivity` and assigns it to the final `activity` field. The logic works, but the names hide it. `s` says nothing about what it holds, and `intent2` suggests a first intent that does not exist in that branch.

I'm going to rename only. The URL parameter becomes `url`, and `intent2` becomes `intent`, which matches the `weixin://` branch and the fallback branch, where the local is already `intent`. The constructor parameter becomes `activity`, and the assignment becomes `this.activity = activity` so the parameter and the field are clearly different. I could also merge the repeated parse/addCategory/clear sequence or tidy the branch order, but either would change structure and make the edit harder to check as behavior-neutral. The ordering comment matters here: the `intent://`/`alipays://` branch has to run before the `isAlipay` check, which reads the flag it sets. So I leave every condition, call and return value exactly as it is.

Each `intent` is declared inside its own `try` or `else` block, so renaming `intent2` to `intent` doesn't collide with the declarations in the other branches. I also have to rename every use of `s` inside the method, including the ones passed to `loadUrl`, `Uri.parse` and `super.shouldOverrideUrlLoading`. Missing one would fail to compile rather than quietly misbehave, which makes the rename easy to verify. The same treatment applies to the related classes: `PaywebWebViewClient`, both NoticePic clients, `UserinfoWebViewClient` and `CustomerServiceWebViewClient`. `TopayChromeClient` gets it too, with `i` becoming `newProgress` in `onProgressChanged`. A few more files need the same pass, and I'll go through them consistently.

No test should need to change, because behavior is untouched. If there is coverage of the routing, it should still confirm that `intent://` and `alipays://` set the Alipay flag and return true, that later loads go to `loadUrl` once the flag is set, that `http`/`https` defer to the superclass, and that other schemes open via ACTION_VIEW. A clean compile is the main check that no old name is left behind.